When one package finishes downloading and unpacking, the whole list of rows is rebuilt so that row can show its new state. Any other row whose download is still running gets reset at that moment: its progress and "downloading" look disappear and it looks as if nothing is happening, even though the download continues in the background. Rows that are still downloading should keep showing their live progress across that rebuild. Once their own download ends, they should switch to the normal finished display. Users often start several downloads at once, so this comes up often.

Each rebuild inflates a fresh adapter_peak_tpo_stwo_item for every record. But a running MyDownFileTask was built with references to that row's item_linear_download and tv_downloadSize from the earlier inflation. After the rebuild the task keeps updating views that are no longer attached, and the new row shows the idle state. The rebuild is triggered by the handler when MyDownFileTask sends 0 after unpacking, so it can't simply be skipped.

One fix would be to hand the new views to the running task, but that means changing MyDownFileTask. I'd rather keep the change in this class. So when the click handler starts a download, I tag the whole row view with its task and remember it by position in a new map. On rebuild, if that position has a saved view, the record isn't downloaded yet, and the task's status isn't FINISHED, I re-add the saved view and skip inflating. Otherwise I drop the entry and inflate as usual. A task that failed or was cancelled also ends up FINISHED, so it falls back to a fresh row. The saved row's view_item must go back into view_look_state_map, because other code looks rows up there. item becomes final so the click listener can store it.

Things I still need to check: the rebuild must clear the layout first, otherwise addView throws because the saved view still has a parent. It probably calls removeAllViews, but I'll confirm. Keying by position assumes the record order stays stable between rebuilds. To test it, start two downloads and let one finish. The other row should keep its progress and later show the downloaded state. A row whose download has ended should show a fresh inflated view.